The periodic background jobs for content-pack refresh and maintenance are scheduled without any repeat interval, so how often they run is undefined. Content packs should refresh about every 12 hours and maintenance should run once a day. The rest of their scheduling (constraints, initial delay, unique names) should stay as it is.

In AppUtils, the scheduling code enqueues a unique "jalbelio-evaluation" request and then builds two periodic requests, one for ContentPackWorker and one for MaintenanceWorker. Both are created with a PeriodicRequestBuilder that only gets the worker class, so no repeat interval is ever given. A periodic request without an explicit period leaves its cadence to whatever default the builder applies, if it has one. Each builder then gets its Constraints assigned to the spec. The content-pack request also gets an initial delay before both requests are enqueued under "jalbelio-content-pack" and, probably, a matching maintenance name.

I want to pass the interval straight to the constructor, 12L with TimeUnit.HOURS for content packs and 24L hours for maintenance. Patching the spec afterwards, the way constraints are set, would also work, but the constructor is where the period belongs. I will add a brief comment to say these periods are a choice made here. The PeriodicRequestBuilder constructor that takes an interval and a unit, and the TimeUnit import, still need a check. I leave the constraints, the initial delay and the unique names alone. Because the work is enqueued as unique, devices that already have these jobs may keep the old spec, depending on the existing-work policy. A test should check that the built WorkSpec reports a 12-hour interval for content packs and a 24-hour interval for maintenance.